When the player resizes the button overlay `ll_btns` to match the video surface, it casts the view to `LinearLayout` before applying the new size. Resizing only needs a plain view, so that cast should go. The overlay's layout can then change type without breaking the player.

Right now the listener reads the layout params from `findViewById(R.id.ll_btns)` and sets width and height from `player.I.getVideoSurfaceView()`. It then casts the same lookup to `LinearLayout` just to call `setLayoutParams`. That method belongs to `View`, so the cast does nothing useful. It also ties this code to the container type in the layout XML. If `ll_btns` becomes a `ViewGroup` that is not a `LinearLayout`, the cast throws a `ClassCastException`. The surrounding catch would only print that, and the overlay would show at its old size.

The fix is to call `setLayoutParams` on the result of `findViewById` directly and drop the `android.widget.LinearLayout` import. I keep using the same `params` object and keep the try/catch and the visibility change after it as they are. I could also save the found view in a local instead of looking it up twice. That is tidier, but it is a separate change. A test should check that the overlay gets the surface's width and height, and still does when the container is not a `LinearLayout`.